In the QQ exchange form, a user who corrects the first QQ number can never get the repeat field accepted, because it is still checked against the number typed earlier. The submit button also trusts checks made when each field was left, so edits made afterwards, without leaving the field, slip through. After an amount is picked, tapping the amount field does not reopen the picker. The form should always compare against the current numbers and let the amount be changed.

When message 2 arrives, which happens as the first QQ field is left with valid input, the handler adds a new QQNumAgainValidator to exchangeQQAgainEditText, holding the first number at that moment. Validators accumulate on the FormEditText, so after a correction the repeat field has to equal both the old and the new number, and it never passes. I will clear the field's validators before adding the new one. That needs a small clearValidators on FormEditText. Removing only the previous validator would mean keeping a reference to it, and clearing is simpler because the repeat field has no other validator here. The mobile form has the same flow, so it gets the same fix.

Submit checks only isQQ and isQQAgain, and the focus listeners set those. Either field can be edited later without being left, so I will also call testValidity on both fields at submit time and require the two texts to be equal. The equality check is needed because the repeat validator still holds the number from the last time the first field was left. The amount field stops being focusable once a value is picked, so no focus event fires again. A click listener that calls the field's focus listener with true brings the picker back.

Tests should cover three things. Correcting the first number and then matching the new one succeeds. Editing either field after filling it blocks submission with the error toast. Tapping the amount field shows the dialog, and choosing an item updates the value.